In the messenger's search, tapping a found or recent person only records them among the recent people. It does not open their page. A tap on a person in the people search or in the all-search should open that person's profile, because that is what users expect from a person row.

Today every person row routes its click only to onOpen. That is true of RecentProfileHolder, ProfileSuggestionHolder and each row built by RecentProfilesHolder. The callback keeps the person among the recent ones and nothing navigates. I'll put one internal helper beside RecentProfileHolder that opens the page through the shared profile router, using the row's context, the profile's uid and default params, and then calls onOpen. I'll wire all three holders to it. Opening from each fragment's onOpen would mean touching several callers, and one of them could easily be missed. With a shared helper the holders behave the same way everywhere.

For tests, AllSearchFragmentTest's companion becomes public and gets a check that settles until a ProfileFragment is on top showing the name. It then asserts the presenter's uid. The all-search test taps the first row in the recent block and expects Boris Orlov with id 2. The people-search test taps the single result and expects Ivan Lebedev with id 2.